Every getter in SessionManager, from userID through usercounter, copies the stored preference into a local called user and then returns it on the next line. Other classes do the same thing with a declare-then-assign split. It is noise that linters flag and that makes the class harder to scan. The session accessors should read directly, and each one must still return exactly the stored string, or null when the key is absent.

Right now each accessor in SessionManager (userID, username, userlastname, the address fields, userphone, useremail, billcountry, usercounter) calls pref.getString with its key constant and a null default. It stores the result in a String named user and returns that variable. The local adds nothing. It is never checked or changed, and the name user is misleading in methods that return a city or a product counter. That is exactly the "local variable immediately returned" pattern static analysis complains about.

The fix is to return pref.getString(KEY, null) directly in every accessor. I considered folding them into one generic getter that takes a key, but callers depend on these method names. Changing the API would spread the change well beyond cleanup, so I keep each method and its signature, key and null default exactly as they are. The blank line at the top of each body and the odd indentation on username are harmless, and I leave them.

The same tidy-up is worth doing in nearby classes so the codebase reads consistently. That means declaring and initializing in one statement for the Snackbar in Utils.showSnackBar, the inflated View in MyOrderList's adapter, and the SharedPreferences in PrefManagerFilters.getFavorites and remove_cookies_data. None of these changes behaviour. The only edge cases are a missing key, which still yields null, and a non-String value stored under the key, which still makes getString throw ClassCastException. A test should check that each accessor returns the value saved under its key and null when nothing was saved.